A placement whose layout is a grouped distribution holding several offers should show them one at a time. The first offer appears first. Any response moves on to the next offer, and a response on the last offer closes the placement. Each response should still be reported as a SignalResponse event in order. Today only the plugin's first offer is ever used.

Right now `toPlacement` takes only the first slot that has an offer and builds the whole layout from that one creative. The rest of the plugin's offers are dropped, and a GroupedDistribution node has nothing to page through. The Dagger component also hands out an empty features map, so no navigation exists between offers. I want the reader to gather every slot's creative in slot order and pass that list down through `toLayoutModel`. I'll default the list to the single creative so the other callers stay as they are. The Placement needs an offer count so the UI knows when it is on the last page. Navigation gets registered as a feature, with one route per page keyed by the index of the page's first offer, starting at offer 0. Rendering a page stays with the distribution.

Edge cases: a plugin with no offers must still be left out, and viewableItems below one must be coerced to one. The facade test should load "OffersPage" into a placeholder. It should check that only the tote-bag offer shows, then after "Not now" only the streaming offer shows, and after "Start trial" the streaming offer is gone. It should also check the two SignalResponse events arrive in order.